The border-drawing code that strokes the four rounded corners keeps its Path in a local variable named `dcurve`. The name says nothing about what the path is. Anyone reading either drawing routine has to work out from the `addArc` arguments that it holds one quarter-circle corner at a time. The same unclear name appears in both the plain and the margin-offset versions of the border drawing. The local in both routines should have a name that says it is a corner arc, so the code explains itself. What is drawn on screen must not change at all.

Two routines in BasicView draw a framed border. The first works in raw view coordinates. The second shifts every coordinate by `marginX` and `marginY`. Each one draws its straight tick lines and then creates a single Path called `dcurve`. It switches `paint` to STROKE and reuses that path four times: reset, moveTo, addArc, drawPath. Each addArc call traces a quarter circle around one corner point, using a bounding box of `mwidth*2/50` on each side of that point. The start angles and sweeps (0/90, 180/-90, 0/-90, 180/90) pick the quadrant that faces into the frame. At the end, `paint` goes back to FILL. The first routine already has a comment explaining that each arc is a quarter circle centred on a corner. The variable name `dcurve` backs none of that up, and the second routine has no comment at all.

What I want is a better name and nothing more. I'm renaming `dcurve` to `cornerArc` in both routines, so the variable says what it holds: the arc for whichever corner is being drawn right now. One path is reused for all four corners, so a singular name fits better than something plural or per-corner. The existing comments, the style switching and every numeric expression stay exactly as they are.

The code does suggest a bigger cleanup. The two routines are almost identical apart from the margin offsets, and the four corner blocks in each follow one pattern. I could fold them into a helper that takes an offset and a corner, or have the unshifted routine call the shifted one with zero margins. I'm not doing that here. Merging the routines would change structure and call paths, and it deserves its own review where rendering can be checked carefully. A rename is mechanical and can't change any pixel. It also makes a later extraction easier to read, because the helper's parameter could keep the same name.

Some edge cases still need checking, even for a rename. The new name must not collide with any other local or field already in scope in those methods. The methods' full bodies still need a look, as does whether the class has a member with that name. Every use inside each method has to change together, including the `drawPath` arguments. A stale `dcurve` would fail to compile rather than misbehave quietly, which helps. I'm also leaving the `moveTo` before each `addArc` untouched. Whether it matters is a separate question and shouldn't be mixed into a naming change.

No other files change alongside this one. Other custom views in the project probably draw similar frames with the same `dcurve` idiom. Those should get the same name so the term means the same thing everywhere. I'll search the project for the old identifier and handle each occurrence rather than assume where it appears.

For testing, the main thing to pin down is that rendering stays identical. A build confirms no stale references are left. If the project has a way to render the view to a bitmap at a fixed size, comparing output for both routines before and after would show the corners land in the same places with the same sweep directions. A non-zero margin case is especially worth checking, since that is where the offset arithmetic lives.